Logging in by phone code stores the user only in the old user holder. The session layer never learns of it, so no user event is posted, nothing is cached under the session key, and code that reads the session sees nobody. Code login should register the user with the session, as other login paths now do.

After the code is verified, CodeActivity builds a User and calls UserManager.setUser. It then saves the phone number under LAST_LOGIN_KEY and goes back. SessionManager keeps its own copy of the user. Its setUser caches the JSON under KEY_USER and posts a UserEvent with code 1, and now it also forwards the user to UserManager. So if I switch this call site to SessionManager.setUser, both holders stay in sync from one call. If I called both managers here instead, every caller would carry the same duplication. LoginActivity is getting the same swap, so the two login paths will behave the same.

The only edit here is the import and that one call. The LAST_LOGIN_KEY write and the goBack are untouched. A test should check that after a code login, SessionManager returns the user, UserManager holds the same instance, and exactly one UserEvent with code 1 is posted.